The notification-building code declares `notification` as null well before it is used, then assigns it further down. This leaves a pointless null initialisation and a split declaration. It should be declared where it is created. This is a readability cleanup, and behaviour must not change.

In the method that builds the status-bar notification, a local `Notification notification = null;` is declared right after the `PendingIntent` is created. Several resource ids and `when` are set up after it, and only then is `notification = new Notification()` assigned. Nothing reads the variable between those two points, so the null value is dead and the separate declaration only adds noise. I'll drop the early declaration and declare the variable at the point of construction. The icon, ticker text, `when + 500` and the rest stay exactly as they are.

The alternative is to keep the declaration and remove the null. That still splits the declaration from its use for no reason, so combining them is cleaner. Still worth checking that nothing earlier in the method refers to `notification`, because the compiler would reject that once the declaration moves. The change is behaviour-neutral, so no new test is needed. Any existing check that the notification still posts with the same fields is enough.